The main activity is hard to follow because its routine checks go through helpers with unclear short names. These include string equality on the incoming intent's action, type and extras, null checks on window, decor view and intent values, parameter checks, the "model not initialized" failure, and the charset used when exporting a note. The task that closes the open note before a new one is created also has an unclear name. Every call should read as what it does, matching the rest of the app. Intent handling, saving state and export must behave exactly as they do now.

Today `MainActivity` does all of its small checks through `k_2`. It calls `k_2.a` to compare the intent action with "android.intent.action.SEND", the type with "text/plain", and the checklist and note extras with "true". It calls `k_2.d` on the decor view, the windows, `getIntent(...)` and the exported bytes, and `k_2.e` on the arguments of `onNewIntent` and `onSaveInstanceState`. Wherever `this.model` is still null, it calls `k_2.h("model")` and then `throw null`. The export writes `str.getBytes(a_2.a)`. When a note is already open, `handleIntent` sets loading to true and hands `runSuspend` a `c_2` built from the model, the `NoteCreateAction`, null and 1.

None of these names tells a reader what happens, so each one has to be looked up. Other classes are being moved to the standard runtime names at the same time. `NoticesLoader` switches to `Intrinsics` and `Charsets.UTF_8`. `EditorScreenContent` and `NotesScreenKt` switch to `Intrinsics.areEqual`, `StringsKt.isBlank` and `CollectionsKt`. This activity should follow the same pattern.

I will call `kotlin.jvm.internal.Intrinsics` directly rather than writing a local wrapper or adding a comment beside each cryptic call. A wrapper would just be one more name to learn, and comments drift out of date. The mapping is one to one:
- `areEqual` replaces the equality check.
- `checkNotNullExpressionValue` replaces the expression check.
- `checkNotNullParameter` replaces the parameter check.
- `throwUninitializedPropertyAccessException` replaces the missing-model failure.

The `throw null` after that last call stays, because the Java compiler does not know the call never returns. For the charset I take `a_2.a` to be UTF-8, since the notices reader makes the same swap. I will still confirm it before replacing it with `kotlin.text.Charsets.UTF_8`, because a wrong charset would quietly change exported bytes. `c_2` becomes `CloseNoteTask` from `app.notes`. The constructor arguments stay the same, and I need to check that the class really is the one `c_2` refers to.

Equality has to stay null-tolerant. `intent.getAction()`, `getType()` and the extras can all be null, and `areEqual` with a null argument should simply return false. That keeps `newChecklist` false and lets the early return in `handleIntent` behave as before. The diagnostic strings passed to the null checks ("window.decorView", "window", "getIntent(...)", "getBytes(...)", "intent", "outState", "model") stay exactly as they are, so any error text stays the same. The ordering stays too: loading is set before `runSuspend`, and the `isLoading()` guard is untouched.

The imports need tidying. `G1.k_2`, `O1.a_2` and `m.c_2` will have no users left in this file and should go. `kotlin.jvm.internal.Intrinsics` and `app.notes.CloseNoteTask` need to be added. I will make sure `G1.f` and `G1.w_2` are still referenced before leaving them in place. The further files in this sweep probably need the same import cleanup, and I should search for any remaining uses of `k_2` and `a_2` so nothing is left half-converted.

Since nothing should change in behavior, tests should lock down the current behavior. For `handleIntent`, a SEND intent with type "text/plain" and a text extra should start a note carrying that text. A checklist extra of "true" should start a checklist. An intent with a null action and no extras should return without creating anything. With a note open, a second intent that arrives while loading is true should not start another task. Exporting a note that contains non-ASCII text should produce its UTF-8 bytes. Calling `onStop` or `onSaveInstanceState` before `model` is set should still throw the uninitialized-property exception naming "model".